When an incoming PK invitation times out, the dialog's negative callback fires twice: once immediately and again after the reject request succeeds. The countdown timer can also keep running after the fragment is destroyed. The callback should fire once, and the timer should stop when the fragment goes away.

Right now the countdown's finish handler sends responsePK with status 2 and toggle 0. It then calls getMDefaultListener().onDialogNegativeClick straight away and dismisses. The existing comment admits the callback runs again from onResponse once the request succeeds, so listeners handle the rejection twice. I'm dropping the immediate call and relying only on onResponse. One side effect is that a failed request no longer notifies the listener through this path. I still need to check whether onError does anything for the listener. I'll also update the comment so it states the single callback.

Separately, countDownTimer is only cancelled in dismiss. If the fragment is destroyed some other way, the timer can still tick and call onFinish on a dead fragment. So I'll override onDestroy, null-check the timer, and cancel it before calling super. A test should check that a timeout produces exactly one negative callback on success, and that destroying the fragment stops onFinish from running.